Two Javadoc comments in MainActivity, one on loadfiles and one on the FragAdapter class, each have a line that runs well past the width the surrounding comments keep to. They should be rewrapped to match, with the wording unchanged, so the file reads consistently.

Two comments in MainActivity each have one line that is much longer than the lines around it. In the comment on loadfiles, the sentence about a refresh during the first scan runs on too far. In the FragAdapter comment, the sentence about loadStatuses filling both lists and the page order runs on the same way. Every other comment line in the class stays within a steady width. These two stick out in editors and side-by-side views, and probably trip any line-length check the project runs.

I only move words between lines: "for it" moves down in the first comment, and "used by" moves down in the second. The text of both comments stays exactly the same, because they describe real constraints that readers rely on. These are that stringlist is replaced only by a finished list, and that the adapter must be built after loadStatuses. Running a formatter over the whole class would touch unrelated lines and bury this small fix, so I leave the rest alone. Nothing runs differently. The only thing to confirm is that the class still compiles and that the comments read the same as before.